The restart lambdas in the plan package still refer to the Compose runtime through short, unclear names: U.p_2 for the composer, U.d_2.V for the changed-flags adjustment, and c0.a_2 for composable lambdas. Readers cannot tell what these types and calls are without tracing them. The same holds for the class doc comment in RetainedContentLambda. We want these classes to use the real Compose runtime types and function names, consistently with the neighbouring screens. Behaviour must not change. That includes the kind-based dispatch, the casts, and the changed value that is passed on.

RetainedContentLambda is a Function2 that re-runs one of six composables when its scope restarts. The target is chosen by kind, which is fixed at construction. In every branch, invoke casts its first argument to U.p_2 and reads the second as a Number without using it. It then computes U.d_2.V(this.changed | 1) and calls the target with first and second cast to its parameter types, followed by the composer and that value. Case 2 casts second to c0.a_2 for TitledSection. The class comment explains the flow in terms of U.d_2.V, which tells a reader nothing.

The problem is readability only. From the call sites, U.p_2 is the composer that restart lambdas receive, U.d_2.V is the changed-flags updater applied to this.changed | 1, and c0.a_2 is the composable lambda type. The neighbouring files this pass touches follow the same mapping. RecomposeScreen and OptionPickerRestart use ComposerImpl, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl. PermissionStrings.Panel takes a ComposerImpl and calls startRestartGroup, rememberedValue and updateRememberedValue.

So I import ComposerImpl, RecomposeScopeImplKt and ComposableLambdaImpl. I change every composer cast to ComposerImpl, every U.d_2.V call to updateChangedFlags, and the c0.a_2 cast in case 2 to ComposableLambdaImpl. I also update the doc comment. I could cast to the Composer interface instead of ComposerImpl. But the targets now take ComposerImpl, as Panel does, so the cast has to match the parameter type or the call will not compile. For the same reason, case 2's cast has to agree with whatever TitledSection's second parameter becomes in AppUiKt.

The callees must agree with these casts. UpdateDialog, PermissionList, TitledSection, ThemePickerDialog, SettingsButton and ValueRow should all accept ComposerImpl. Panel visibly does. I still need to check ScreenHelpers, AppUiKt, G3.a_2 and DecimalFormats, which this pass probably also converts. I am leaving G3.a_2 and the other short names alone for now. Their real identities are not established by this file, and renaming them on a guess would be worse than leaving them unclear. The dispatch itself does not change. Default still covers every kind other than 0 to 4. A mismatched kind and argument pair still fails with ClassCastException only when invoke runs, and the changed value still has its low bit set before the update is applied.

A test should build each kind with correctly typed first and second arguments. It should check that invoking the lambda inside a composition calls the matching composable and returns Unit.INSTANCE. It should also check that the last argument equals updateChangedFlags(changed | 1). A mismatched pairing should still throw ClassCastException on invoke, not on construction. Mostly, though, compiling the project together with the converted callee files is the real check that types line up.